The saved-state live value can only be built from a SavedStateHandle and a key, and it fails if there is no handle. Screens and view models that have no saved state need it too, either empty or with a starting value, acting as an ordinary mutable live value.

Right now q43 extends hm2 and has one package-private constructor taking a SavedStateHandle and a key. The constructor calls handle.contains(key) straight away, and setValue always writes through with handle.set(key, value). A null handle therefore throws, and code outside the package cannot build the class at all. I want it usable in two ways: with no value, and with a starting value. Without a handle it should simply behave like a MutableLiveData.

I'll add public no-argument and single-value constructors that delegate with a null handle and key. The single-value one seeds the value through super.setValue, which skips the handle write-back. Then the two handle uses get null guards. I prefer this to a separate class because callers can keep one type whether or not saved state exists. Tests should check three things: a handle-less instance holds its initial value, setValue updates that value without throwing, and the handle-backed path still restores the stored value and writes new values back to the handle.